The zoomable image view's verbose logging depends on three dedicated log-message classes that live in other modules: one for view size, one for offset and one for translation. The view has to import them only to log a few numbers. We want these log lines written inline with the lazy logging facade, showing the same values with readable labels, so the widget no longer depends on those classes. Layout and translation behaviour must not change.

Right now the centering logic in CustomZoomableImageView builds three objects and passes them to LazyLogFacade.v. ViewSizeLogMessage gets the view plus width and height. OffsetLogMessage gets lowestYPos and lowestOverflow when the image overflows the bottom. TranslationLogMessage gets lowestYPos, middleLowestYPos, lowestPos, height and middleYPos. Those are the only reasons the view imports renrito and imagewidget. The facade already accepts a lambda form elsewhere, for example LazyLogFacade.v(tag) { "..." } in the banner containers, so I can use that and let all three imports go.

I'll write each message as a string template in a lambda, so nothing is formatted unless verbose logging is on. That keeps the laziness the supplier objects probably gave. I'm labelling the values by what they mean rather than by the local variable names, which the TODO already calls confusing: screenCenter and imageOverHeight for the offset; deltaYInRootView, deltaYInView, fitHeight, height and offset for the translation. The size message used to receive `this`. I'll log viewWidth x viewHeight explicitly instead, along with width and height. Nothing inside the lambdas assigns anything, and deltaY, lowestYPos and the overflow branch keep their current arithmetic.

Other uses of message classes, such as ImageLogMessageSupplier in LogMessageSupplier2, are being moved to the lambda form too. Whether the old classes can then be deleted depends on whether any other users are left, and I still need to check that. A test should pin down that deltaY comes out the same for images shorter than the view, both with and without baseRootHeight. The log text itself isn't worth asserting.